The add-account screen no longer builds. The agent/proxy picker row has been renamed in the account-creation layout, so every reference to it through the view binding is broken. The same kind of rename has happened in other screens' layouts. The screen needs to refer to the row by its current binding name, so that it compiles and keeps working as before. Tapping the row still opens the selector, the preset agent from special accounts still fills in, the "proxy" title still shows, and submit is still blocked with the "select_proxy" toast when the visible row is blank.

The add-account activity reaches the agent row through `mBinding.selectAgent` in six places. It registers the click listener in `initEvents`. It fills `contentText` with the first `parent_list` entry's `external_id` when `crmLiveAccountCreateInfoVo.special` is set. It sets the "proxy" title. It passes the current text to `selectDialog.setSelectedContent`. It also runs the visibility-and-blank check at the start of submit validation. The view id in the layout is now `selectAccountItem`, so the generated binding has no `selectAgent` field and all six uses fail to resolve.

I could change the layout id back to keep the old name. But the same renaming is happening across the other bindings too: the trade order view, register, markets, and the string select dialog. Matching the new ids keeps the codebase consistent. I'll switch every reference to `mBinding.selectAccountItem` and change nothing else. The order of the click registrations, the rule that the agent row always passes its current text even when empty, and the on-screen order of the submit checks all stay as they are. The new name sounds like an account row rather than an agent row. That is a little confusing, but the row still uses the "proxy" translations, so the behaviour is unchanged.

I also need to search the rest of the project for anything else that still uses `selectAgent`, such as other activities, fragments, or tests. The generated binding class won't have that name any more, so the build will catch any leftovers. A test should confirm that the special-account preset puts the `external_id` into the row and sets `viewModel.parent`. It should also confirm that submit shows the "select_proxy" toast only when the row is visible and blank, and that a hidden row is skipped.